The install/update/open control on the app detail screen still reads the app through an older app record, using its file name, a separate download id and a version code. The detail screen now gets its app data from the detail data, where the package name, the numeric version and the app's id are what is available. The control should work from that data. The downloaded APK should be named after the package. Installed-state detection and the open-versus-update decision should use the package and numeric version. The running download and its notification should be tracked per app id. Otherwise the button shows the wrong state or cannot find its download.

Right now installView builds its APK file name from app.fileName and asks sysTool.hasInstall about app.packageName. It looks up, registers and removes its HttpDownloader in DownloadTasks.tasks under app.downloadId, and cancels or raises the download notification with that same id. refreshState picks between "open" and "update" by comparing installedApp.versionCode with app.versionCode. The app detail data now carries versionPackage, versionNumber, id and downloadUrl instead of those fields, so the control has to be moved over to them. The type of the app field and the constructor parameter probably need to change to the new detail record as well. I still need to check how the constructor is declared and where it is called.

The simplest consistent mapping is to use versionPackage for both the APK name and the install check, since the package is the one stable identifier of the app. I'll use id wherever downloadId was used, and versionNumber wherever versionCode was compared. I could keep a separate download id and derive it from something else, but the record has no such field. One key shared by DownloadTasks.tasks, the notification and DownloadNotifier.notifyDownloaded keeps them in step. The install click cancels the notification with the same id that the download registered. The progress thread's cleanup in all four branches (-1, 0, -2 and default) has to remove the same key that the download thread put, or stale downloaders would stay in the map and keep a detail view showing progress for a finished download.

There are some edge cases. Naming the file "<package>.apk" means an APK downloaded earlier under its old file name will no longer be found by fileTool.isFileExists. The user may then be offered a fresh download instead of an install, which seems acceptable. The id has to be unique per app, because it now keys both the task map and the notification. Two apps sharing an id would show each other's progress and cancel each other's notification. The comparisons must stay exact. An installed versionCode greater than or equal to versionNumber shows "open", and a lower one shows "update". If versionNumber is missing and defaults to 0, any installed copy will show "open", which is the lenient direction.

Other places need a look too. Any other screen that puts into or reads from DownloadTasks.tasks for the same app has to use the same id. Otherwise a download started there won't be picked up when this view is rebuilt. The delete button path deletes apkName, so it follows the new name automatically. fileTool.getFullPath still resolves under the lornenex folder, matching the hard-coded install path in the click handler.

A test should pin down four things. With no installed package, the control offers download. With an installed package of equal or higher version, it offers open. With a lower installed version, it offers update. It should also show that a download in progress under app.id is re-attached when the view is recreated and removed from the map once it finishes or fails.